The controllers for talk and record each call the shared play manager through their own names for the same operations: checking whether a window is talking, starting a talk, checking and switching on a window's audio, and painting the cell window border. The talk controller used for DSS devices still uses names that no longer match what the other controllers use. It should use the same play-manager vocabulary as the rest. Its behaviour must not change: enabling, active state, audio on success, timer auto-stop and border reset should all stay as they are.

Today DSSTalkController asks playManager isTalkOpened to decide whether the selected window is talking. It uses this in four places: setting the active state after a stop, in the timer dialog's elapsed callback, in the talk-event handler, and in onClick, where a click while talking goes to applyWindowTalk instead of asking for mic permission. It hands the created AudioBaseTalk over with setAudioTalk. On TALK_SUCCESS, if talkOpened is true and isAudioEnabled reports false, it calls enableAudio. When the talk views are cleared it resets the border with setBorderColor to C9. The plain TalkController and the record controllers are moving to one set of names for all of this: isWindowTalking, startTalk, isWindowPlaying with playAudioWindow, and setCellWindowBorderColor. The DSS talk controller has to follow, or it stays tied to names that the manager is dropping.

The fix is a straight rename at each call site. The arguments stay the same: the selected window index, or the explicit index in the stop path, and the same talk object. Nothing about when these calls run changes. I don't want to add adapter methods on the manager that keep the old names alive. That would keep two vocabularies around. The point is that TalkController and DSSTalkController read the same way, and their TALK_SUCCESS branches already match almost line for line.

The one mapping I have to check is the audio pair. isAudioEnabled becomes isWindowPlaying, and DSSRecordController already calls isWindowPlaying to decide whether recording is allowed, which reads like a stream-playing check. Before I rely on it here I still need to look at what the manager's isWindowPlaying actually reports. The condition is meant to mean "audio for this window is currently off", and the switch-on should only happen then. If the unified method answers a different question, the success branch changes meaning. The same goes for startTalk: it has to do exactly what setAudioTalk did, attaching and starting the talk on that window, with nothing extra and nothing missing.

The edge cases stay where they were. The stop path uses the window index passed in, not the selected one. The timer dialog's auto-stop still depends on the window still talking and on isDeviceSupported for the channel's device. The timer dialog is dismissed only if it is attached. The border goes back to C9 after clearing, while the record controllers paint red through the same border method. That shared method means a talk reset and a record state both use one call, which is probably the intent. Any other callers of the old names in files I haven't touched yet need a search, so nothing is left pointing at removed methods.

For tests, I want checks on these points. After a stop, the active state is false and the enabled state follows canTalkOn. A click while talking stops the talk without asking for permission. On TALK_SUCCESS with a ready device and audio off, audio is switched on once. With audio already on, no call is made. Clearing the talk view sets the border colour to C9. For the timer, I want coverage of the auto-stop condition, that it only fires while the selected window is still talking and its device is supported.